In ContentUtils, two methods store the result of a helper call in a local SpannableString and then return that local on the next line. The extra variable adds nothing and trips "redundant local variable" lint warnings. The methods should return the helper result directly, with no change in behaviour.

Both methods follow the same pattern. One builds a list of users with getUserName and an emoji spannable via EmoticonBuilderFactory.createEmojiSpannable, then calls getAtString. The other collects search keys into a list, builds the same kind of emoji spannable, then calls getSearchString. In each, the helper's SpannableString goes into a local named spannableString that is returned straight away and used nowhere else. That local is dead weight, which is why the inspection flags it.

I'll return the helper call directly in both places. The local is never touched between assignment and return, so no argument, call order or return type changes. That makes it a behaviour-neutral refactor. Any test only needs to confirm the returned spannables match what they were before for content with @-mentions and with search keys. The wider cleanup touches other files too, and this one should go through with them.